The search filter screen's view binding hands back its empty-result container, refresh layout and search field only as plain `View`s. It also offers no way at all to reach the result list. Screens built on it therefore have to cast before they can:

- toggle pull-to-refresh,
- set text or listeners on the search field,
- drive the empty-result area's loader and message.

They also cannot attach an adapter to the list. The binding should expose each of these views as its real widget type and also provide the result list, so that callers compile cleanly against it without casting.

Today the binding declares `emptyResultContainer`, `refreshLayout` and `searchField` as `View`, both as fields and as constructor parameters. It binds them through `ViewBindings.findChildViewById` and breaks to the missing-id path when any of them is null. The root and `clContainer`/`clearButton` are already typed as `ConstraintLayout`, so only these three are weakly typed. There is no field for the list at all.

The fix is to give each field its concrete type: `FrameLayout` for the empty-result container, `SwipeRefreshLayout` for the refresh layout, and `ComponentAutoCompleteTextView` for the search field. Then I add a `RecyclerView recyclerView` looked up by `R.id.recyclerView`. `findChildViewById` is generic, so the local variables can simply take the narrower types.

The alternative the code suggests is to keep `View` and cast at each call site. I'd rather not, because every consumer would repeat the cast. The new empty-result helpers are extension functions on `FrameLayout`, so they need the container typed that way to be callable directly. The constructor signature grows by one parameter, and the fields, parameters and assignments must stay in the same order.

Two edge cases matter at bind time:

- **Wrong widget type:** if the layout declares any of these ids with a different widget type, the narrowed assignment fails with a class-cast error when the binding is created, not at first use. I still need to check the search filter layout XML to confirm the three widget types match.
- **Missing list id:** the recycler view is treated as required, like the others. If a layout variant lacks that id, the labeled block breaks to `missingId` and throws "Missing required view with ID: …". I need to confirm the layout has a view with id `recyclerView` and that `R.id.recyclerView` resolves in this module's R class.

The lookup order puts the list check after the search field. A layout missing several ids therefore reports whichever one comes first in that sequence.

Other code probably needs attention too. Screens that previously cast these fields can drop their casts, and anything that set up the list some other way should now go through `binding.recyclerView`. The new imports for `SwipeRefreshLayout`, `ComponentAutoCompleteTextView`, `RecyclerView` and `FrameLayout` must resolve, which means the module needs access to the common component package and the swiperefreshlayout and recyclerview libraries. That dependency setup still needs a look.

A test should inflate the real layout and call `bind`. It should assert that all fields are non-null and that each is an instance of its declared type. A second check should bind a layout without the list id and assert that the thrown message names the missing `recyclerView` resource.